On the tax settings screen, an organization with tax turned on but whose plan does not let it edit tax preferences gets no hint that upgrading would unlock them. The screen should show the upgrade prompt in exactly that case and show nothing otherwise.

TaxSettingsPresenter already knows the two facts that decide this, through isTaxEnabled() and canEditTaxPreferences(), plus flag-based helpers such as hasCylaRel(). What it lacks is any text the view can bind for the locked state. I plan to add one presenter method that returns the localized info_upgrade_message string only when tax is on and editing is not allowed, and an empty string in every other case. That lets the view bind the result directly and hide the line when it is blank, so the view never repeats the condition.

The presenter holds no Context, so it has to get the string through BaseAppDelegate.Companion.getInstance(), which needs the retail R and BaseAppDelegate imports. If that instance is null, for example early in startup or in a plain unit test, the method should return blank rather than crash. The view layout or binding probably still needs to show this text, and that needs a look.

Tests should cover three cases: tax off gives blank, tax on with editing allowed gives blank, and tax on with editing not allowed gives the upgrade message.